Several fragments, including the mutual fund step 5 screen, inflate their layouts through custom helpers (BindingInflater, and in other places BindingUtils) rather than the standard data binding API. The wanted outcome is that these screens inflate their data-binding layouts the standard way, so the project depends on one consistent, supported path for binding creation.

In onCreateView, MutualFundStep5Fragment gets the activity-scoped MutualFundViewModel and then assigns binding from BindingInflater.inflate(inflater, R.layout.fragment_other_information_mutual_fund, container, false). Other fragments use the same wrapper, or a differently named BindingUtils.inflate with the same arguments. Two helper names for one job is inconsistent. The AndroidX DataBindingUtil.inflate takes the same four arguments, so I can swap the call directly and import androidx.databinding.DataBindingUtil. I am not adding another shared wrapper, because that would only put the inconsistency back.

The binding field's declared type has to match what DataBindingUtil.inflate infers. That needs a check, especially where the layout may not be a proper data-binding layout. The order after inflation stays the same: the comment says the loading of countries and cities must run before loadSavedAnswers, because of the `!!` on mfResponse, so I leave that order alone. The other fragments change in the same way. Once no callers remain, the old helpers may be dead code, but that still needs a look. A smoke test should confirm that each affected fragment still inflates and restores its saved answers.